The upload round-trip test for the material endpoint still posts a hard-coded material type of 4. That value probably no longer matches the upload types the app now uses. The test should upload with a current, valid type so it checks real upload behaviour and not a stale number.

The HTTP layer test downloads an image and checks that its size matches the Content-Length from a HEAD request. It then writes the bytes to a temporary png and posts it to /api/v1/photo/material/upload with the JSON body {"type":4,"topic_name":"猫"}. It expects code 1 and exactly one entry in pic_list. Alongside this, the material test stops comparing stored items against a literal 4 and uses UploadMaterialActivity.TYPE_PASTER instead. That suggests the material type numbering is being settled around named constants, and a bare 4 here is probably out of step.

I will switch the body to type 1 and keep the JSON as a literal string. This test exercises the raw postJsonWithFile layer, so I don't want to pull in activity constants or build the body in code just to pass one number. The assertions stay as they are. Code 1 and a single pic_list item must still come back, which pins down that the endpoint accepts this type with one file. Whatever the server or fake backend checks about the type field still needs a look so that it accepts 1.